In the scope factory, `collectAirds` stores its stream result in a local variable only to return it on the next line. The method should return the collected list directly, with the same airds in the same order and `memory:/temp/temp.aird` still excluded. This is a small readability cleanup that static analysis usually flags.

Right now `collectAirds` streams the resource set's resources and maps each to its URI. It keeps a URI only if the file extension is "aird" and the string is not "memory:/temp/temp.aird". Inside the filter's `if` block there is some handling I am not touching. The result is collected into a `List<URI>` named `airds`, and that variable is returned straight away. The local adds nothing: it is never reused, checked or logged. The fix is to return the stream expression itself and delete the variable and the blank line after it.

Behaviour has to stay exactly the same. The filter lambda, its side effects in the `if` branch, the resource-set ordering and the `Collectors.toList()` result type all remain as they are. No callers need to change because the signature is unchanged. I would not write a new test. At most, an existing test for aird collection should still pass, confirming the order and the exclusion of the temp aird.